The test classes have accumulated import clutter. CardsTest carries a static import of assertNull that nothing uses, and in a couple of places it spells out fully qualified class names, such as the Spinner widget and the boolean supplier interface, instead of importing them. Similar leftovers sit in the sibling test classes. The tests should read cleanly, with imports matching what each file actually uses. This keeps IDE and lint warnings quiet, and it makes real problems easier to spot.

CardsTest currently imports assertNull statically, but no test in the class calls it. This is probably left over from an assertion that was rewritten at some point. Meanwhile, the topic-switching test casts the result of menu.findViewById(R.id.spinnerTopic) to android.widget.Spinner, writing out the fully qualified name each time. The private waitFor helper also takes a java.util.function.BooleanSupplier written in full. Those inline names are noisy and inconsistent with the rest of the file, which imports Button, CheckBox and View normally.

My fix is to drop the unused assertNull import and add proper imports for android.widget.Spinner and java.util.function.BooleanSupplier. Then I shorten both Spinner casts and the waitFor parameter type. I prefer this over keeping the qualified names. Neither name clashes with anything else imported here, so there is no ambiguity to guard against, and the import block already groups android.widget classes together. I keep assertFalse, because it is still imported and I assume something in the class uses it. That is worth a quick check so I don't leave one unused import behind while fixing another.

The same tidy-up applies to the sibling tests. One test file drops an unused assertFalse. BuilderTest gains a static import of Shadows.shadowOf so its alert-dialog message check stops spelling out org.robolectric.Shadows. None of this changes behaviour. The check is simply that the test suite still compiles and passes unchanged, with waitFor still polling and idling the main looper as before.